The video outlay card's label badge reads `text` and `background` from `GameItem.LabelInfo`, but those are no longer the fields that carry the label's text and colour. The card should read the current label fields so the badge shows its text and colour again, matching the other home cards.

In the card's bind code, `bag.getLabelInfo()` is checked for non-empty `labelInfo.text`. That text plus a trailing space goes into `labelView`, and `labelInfo.background` supplies the string used to decide on a gradient or plain background. The label data now lives in `labelText` and `labelColor`, so these reads have to follow. This looks like part of a wider effort to line up readers with renamed or added model fields, like `VideoFeatureCard` now reading `bag.titleText`. I am changing only which fields are read and keeping the emptiness check, the trailing space and the null check on the colour string.

The likely reason for the change is that `labelText` and `labelColor` are what actually get filled in. I should confirm that against the `LabelInfo` class and its parser. Whether `text` and `background` can be dropped depends on who else reads them. Several edge cases should behave as before: when `labelInfo` is null or `labelText` is empty, the view is left alone by this branch. When `labelColor` is null, the `labelBackground != null` branch is skipped. A test should bind a `GameItem` with a `labelText` and a colour string and check that the label is visible with the expected text. It should also check that an empty `labelText` does not make the label visible.